Theme downloads in the store start without knowing whether the device is online, so with no connection the user sees a download begin and then fail. A shared way to check for an active, connected network is needed so callers can tell the user up front and skip the attempt.

CompatChecker currently holds small device helpers such as dpToPx and nothing about connectivity. The store's download path probably runs a background task that opens a URL straight away. When there is no network, that task just catches the exception, deletes the partial file and hands null back to the callback. I want one static check that callers can run first. It gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and asks for the active NetworkInfo. It returns true only when that info is non-null and isConnected. The null case matters, because with no active network getActiveNetworkInfo returns null. Putting this next to dpToPx keeps it callable from any Context without new plumbing.

Callers still need a look: the download button or store activity should call this check and probably show a toast through AppUtils.makeToast instead of starting the task. A test should cover three cases: a null active network gives false, a present but disconnected network gives false, and a connected network gives true.